On the practice-case screen, opening the case-type sheet a second time can crash, because the sheet's reused view still belongs to the dialog built the first time. Separately, the question picker page calls its save action from the WebView's JavaScript bridge thread, not the main thread, and our tests only ever call it on the main thread, so a crash or silent failure there goes unnoticed. Showing the sheet again should simply work. Saving from the page should store the chosen questions and close the screen.

Each ShowTipDialog builder creates a new dialog and calls setContentView with the same convertView it was given. The first time, the view gets a parent. The next build hands that same view to a second dialog, and Android rejects a child that already has a parent. The answer view's showBottomView probably goes through one of these builders, which would explain the crash on a second show. I can fix this in each caller by rebuilding the view, or once in the builders. I'll do it in the builders: in all three variants, just before setContentView, if the view has a parent, I detach it from that ViewGroup. That keeps the existing reuse of convertView working.

For the bridge, a real WebView calls the annotated methods on its own thread. The tests call myjs.saveQuestion and page(activity).saveQuestion directly on the main thread, which hides any UI work done from the wrong thread. I'll add a small helper, onBridge, that runs the call on a new thread and joins it. The saving path itself probably needs a look to make sure it hands UI work such as finishing the activity back to the main looper.

The tests should pin down three things. In the case-creation test, after the type dialog is dismissed, showing answerView's sheet again must report isShowing, and then the sheet is dismissed. In chooseQuestions and the old-screen test, a save run through onBridge must still finish the activity and store only the questions that remain. Both test methods now need to declare InterruptedException.